ChatUserDetails is only a Gson model today, so chat users cannot be kept in the app's local Room database alongside the other chat and social models now being cached. It should be storable as its own Room table so chat data survives offline and across restarts.

Right now ChatUserDetails is a plain data class with Gson SerializedName annotations and nothing else. The app database is being built around Room entities like ChatListDetails, Category and StoryUserNew, and a DAO for chat users probably needs this class as a table. Without the Entity annotation Room cannot create or query it. I'll mark the class with Entity and use the default table name, so the table is ChatUserDetails. userId becomes the PrimaryKey because it already identifies a user uniquely in the JSON.

The fullName field gets the column name firstName through ColumnInfo. I keep the SerializedName of fullName so Gson parsing from the API does not change. Only the stored column name changes. The other fields keep their property names as column names, and isChecked still defaults to false. The database class, its entity list and the schema version still need a look so this table is registered. Any hand-written SQL against this table has to use firstName, not fullName. A test should check that a user inserted through the DAO and read back keeps its fullName value, and that inserting again with the same userId replaces the row if the DAO uses replace.